Synchronizing from the main menu freezes the app. The service call runs on the UI thread, so the progress dialog cannot update while it waits. Synchronization should run without blocking the screen, and the test helpers that drive it must still wait until it finishes before they check results.

Today MainActivity.Synchronize runs client.synchronize() directly inside a Handler callback on the UI thread. Only after that does it show the toast and dismiss the progress dialog. I am moving the network call onto its own thread and posting the toast and progress.dismiss() back through runOnUiThread. This keeps the UI calls on the main thread while the dialog stays responsive. The postDelayed comment still talks about blocking the UI thread, so it has to change too.

Once the call runs off the UI thread, the test helper synchronize in AgroTestBase can no longer count on idle(Duration.ofSeconds(1)) to cover the whole job. After the idle, I take ShadowDialog.getLatestDialog(), which should be the progress dialog, and waitFor it to stop showing. That is the real end of the job, not a guessed delay. waitFor can throw InterruptedException, so the helper now declares it. Callers probably need to declare it as well, or already do. A test should check that the toast appears once the helper returns.